CrashKeyReporter still saves each workflow section of the receipt (keyType, preAdhesionToken, prospect, customer, basicIndividualData, generic, and the optional systemUser userId) through the old PersistenceUtils save helper. Other callbacks and fragments are being moved onto the consolidated JSON/persistence utilities. This class needs to follow, so all workflow state goes through one storage path with consistent behaviour. The outcome should not change: the same values are stored under the same functionality-scoped keys, the userId falls back to an empty string, and forwarding to the delegate happens only after every save.

Today onReceiptReady pulls several objects out of the receipt and hands each one to PersistenceUtils.save. It passes a key built by ConfigManager3.getKey with a "wf." prefix and activity.getFunctionality(), plus appContext.context. The systemUser branch runs only when result.getObject("systemUser") is non-null. There it fetches a second ConfigManager3 instance and stores getString("userId", ""). The class is otherwise fine. The need is consistency: nearby code is moving its storage onto JsonUtils and related helpers, and this class should stop depending on PersistenceUtils.

The least risky step is to swap each save call for JsonUtils.storeValue with the same three arguments in the same order. Key construction, null checks and the position of the delegate forwarding all stay as they are. I could tidy things while I'm here, such as dropping the redundant appContext2, building keys in a loop, or moving to scopedKey the way AtmKeyInputFragment does. But mixing a refactor into a mechanical migration hides any behaviour difference, so I keep getKey and both instances as they are.

Edge cases depend on storeValue's contract, which I still need to check. Values such as pat, pros, customer or newRoot may be null when the receipt lacks them, and the old save presumably tolerated that. keyType comes from getObject, while userId is a String, so storeValue must accept both kinds of value. If storeValue throws where save did not, the delegate would no longer be reached. That matters because the comment says forwarding is meant to happen only if no save failed. Other PersistenceUtils callers probably need the same treatment. A test should feed a receipt with and without systemUser and check what is stored under each scoped key. It should also cover a missing userId, which should store an empty string, a null section, and that the delegate is called exactly once after the saves succeed.